The terms footer under the last row of the meal list reads generic "link label" and "link URL" settings from the app config. Those names do not say what the values are: the sponsor's terms-of-service footer text and URL for the bundles offer. The footer text, whether it is clickable, and the page it opens should all clearly come from those sponsor bundles-offer terms values. This keeps the meal list consistent with the descriptive config naming used elsewhere in the app.

Today `MealListAdapter` shows `holder.termsText` only on the last row (`position == items.size() - 1`) and only when `getConfig().getLinkLabel()` is non-null and non-empty. It then sets that label as the text. It attaches a `MealLinkListener` only when `getLinkUrl()` is non-empty, and otherwise clears the listener so a recycled row does not keep an old one. `openLink()` reads `getLinkUrl()` again and does nothing when it is null or empty. The values are right but the names are vague. The same generic accessors are probably being replaced across the project, as `getDate`/`getTime`/`getTotal` become formatted and more specific getters, and `ClientManager` becomes `AppetizeManager`.

I will point all three uses at `getSponsorTermsOfServiceFooterTextForBundlesOffer()` and `getSponsorTermsOfServiceUrlStringForBundlesOffer()`, and change them together. If the clickability check and `openLink()` disagreed, a row could look clickable and then open nothing, or open the wrong page. I considered keeping `getLinkLabel`/`getLinkUrl` as aliases, but two names for one value invites drift. I also won't pull the config into a local variable here, so the behaviour change stays a pure rename. The config class still needs a look to confirm it exposes the new getters and fills them from the same source the old ones used.

The edge cases stay as they are. When the footer text is null or empty, the visibility branch is not entered. When the URL is empty, the listener is cleared. A test should check four things. The footer text appears only on the last row when the sponsor footer text is set. The row is clickable only when the sponsor URL is non-empty. A recycled row loses its listener when the URL is empty. `openLink()` uses the sponsor URL and does nothing when it is empty.